In the collision report screen, the tab save method takes a boolean named `save`, but passing true actually reloads the tab's form, and passing false saves and submits it. The Javadoc already says "true to reload the form, false to save it", so the name contradicts both the docs and the behaviour. The dialog listeners also call their tab index `tabId`. Anyone reading a call like `saveTabFromDialog(x, true)` will guess wrong. The names should match what the code does, and what each tab does on save or reload must stay the same.

Today `saveTab(int tabIndex, boolean save)`, which its wrapper `saveTabFromDialog` calls, branches on `if (save)` in each tab case. The true branch calls the restore or reload routine for that tab: `restoreCollisionData` on the other-driver fragment, `reloadFromPreferences` on `AccidentInfo`, the static `PoliceInfo.restoreFieldsFromPrefs`, and `AdditionalInfo.resetForm`. The false branch calls the save-and-submit methods with `responseListener`. So the flag means "reload", and only its name is inverted. `TabChangeDialogListener` passes true after clearing the unsaved-changes flags, which fits a discard-and-reload. `HomeDialogListener` passes false, which saves.

I could instead flip the meaning so the name `save` becomes true. That would mean negating every branch and every call site, and one missed caller would quietly turn a save into a discard. I could also replace the boolean with an enum, but that is more churn than this needs. Renaming the parameter to `reload` fixes the misreading without touching any boolean value. It also agrees with the Javadoc that is already there, and `@param` gets updated to match. The network check and the toast-only path when offline stay exactly as they are. In the listeners I rename the `tabId` field and constructor parameter to `tabIndex`, so they match the parameter they feed into. Other callers of `saveTab` probably exist elsewhere, and they still need a look to confirm they pass true only when they mean reload.

Because nothing behavioural changes, a test should pin down the mapping. A confirm through `TabChangeDialogListener` should reach the restore path for each tab index. A save through `HomeDialogListener` should reach the save-and-submit path. With no network, neither path should run.